Several parameter and local names in the key-entry and confirmation screens don't say what they hold. In the part-key screen, the trimmed part key is called `pin`, and the `initInterface` bundle is called `data`. The same kind of misleading name appears in sibling fragments. Readers are misled about what these values are, so the names should match their contents. Behaviour stays exactly as it is.

In `EnterPartKeyFragment.confirm()`, the trimmed text from `et_enter_part_key` is stored in a local called `pin`. That value is checked for emptiness and then passed to `combineKey` on the current key, so it is really a part key, not a PIN. The name also clashes with the PIN and password handling elsewhere. Separately, the `Bundle` parameter of `initInterface` is named `data`, while the convention for this argument is `savedInstanceState`. I'll rename both: `pin` to `partKey`, and `data` to `savedInstanceState`.

Nothing else in this file changes. The empty check, the `combineKey` result handling, the snack message and the pop of the current fragment all stay as they are. The same naming problems appear in sibling classes, so I'll fix them together to keep things consistent. Examples are the misspelled `savedInstanceScope`, `checkPwd` actually checking a key name, and `time` actually carrying a full confirmation code. These are pure renames, so no new tests are needed. The existing flows should simply compile and behave the same. I should still search for any reflective or string-based references to the renamed identifiers.